The SignInResult round-trip test checks that the credential is kept by building a second, unrelated SignInResult at the very end. That check never covers the object that actually goes through parceling. The test should verify the credential on the instance it round-trips.

Today the test sets a t0_2 credential on the user. It then round-trips a new SignInResult(user) through SignInResult.CREATOR. After checking the user id, the AdditionalUserInfo raw JSON, isNewUser, and that W() is non-null, it ends with assertSame(credential, new SignInResult(user).W()). That last line builds a fresh object. It says nothing about the instance that was parceled, and it sits oddly after the round-trip assertions, as though it described the result.

My fix is to construct the SignInResult once into a local, assert that its W() is the same credential before the round trip, and then pass that same object to roundTrip. That order makes the intent clear: identity holds right after construction, and after unparceling only non-null is expected, since a new credential instance comes back and assertSame cannot apply there. I considered asserting equality after the round trip, but whether t0_2 defines equals still needs a look. The other assertions do not change.